The 30-second resend-OTP countdown is written out inline in OTPVerification, and an identical copy lives in ReoverAccount. The copies can drift apart, and that matters because the resend click checks for the final label text. Both screens should share one countdown while behaving exactly as they do today.

Right after queuing the OTP request with Volley, OTPVerification starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. On each tick it writes "Resend in Ns" into resendText, and when it finishes it sets R.string.resend_otp. ReoverAccount carries the same block. The finish text is important: the resend click compares the label against that string. If one copy's wording or string drifts, resend on that screen probably stops working without any visible error.

I'll move the timer into a small static helper in app.handlers that takes the TextView. Each activity then makes a single call and drops its android.os.CountDownTimer import. I'm choosing a static helper over a shared base-class method because BaseThemedActivity is used more widely than these OTP screens. Behaviour stays the same, including 30 seconds, 1-second ticks and the same texts. One thing the helper doesn't change: nothing cancels the timer if the activity is destroyed, same as now. A test should check the tick text format and that the final text equals R.string.resend_otp after 30 seconds.